In IoHelper's file-listing method, the `baseName` variable is declared at method level but is only used inside the loop over files. This widens its scope for no reason and makes the loop harder to follow. Scope it to the loop body, with no change in behaviour.

Right now the method declares `String baseName` before the null and length check on `allFiles`. It then resets it to an empty string at the top of each loop iteration before deriving it from each file's name. Nothing before the loop reads the variable. Since it is reassigned on every pass, no value carries from one iteration to the next. Its method-level declaration only adds a line of indirection, and a reader has to check whether it escapes the loop.

I will declare and initialise it in one place at the start of the loop body and drop the outer declaration. It is worth checking the rest of the method, past the loop, for any later use of `baseName`. If something read it there, the narrower scope would not compile. Behaviour should not change, because every iteration already began with an empty value. A test over the returned list of base names, including files with no dot or with a leading dot, would still pin that down.